An item whose :with expands from a state reference that resolves to one value should still get a vector of outcomes in request order. Each request that build-requests returns should hold only what is needed to send it, with no copy of the item data.

Today build-requests gives each request a :query-item-data entry holding the item's :from and :with. The builder test strips it with a dissoc before comparing, and a separate assertion pins it to {:from :hero :with {:id 7}}. The caller probably reads this copy to decide whether an item was expanded and so whether its outcomes form a vector. That fits the case to handle: an id taken from a state reference such as [:heroes :id] that resolves to a single element, which should still yield ["/heroes/4"] as a vector. Deciding this from the item data tied to each request is fragile, so I would make the decision from the item itself and stop attaching the copy.

build-requests then returns only the request fields. In the builder test, requests compares its output through identity rather than dissoc, so any leftover extra key fails. The assertion on :query-item-data goes. Whatever code still reads that key needs a look. A test should cover both the expanded reference with one value and the plain three-id expansion.